The helper methods in ViewUtils carry opaque names like _lambda$initFocusDelayed$2, so the classes that delegate to them, such as the focus-init layout listener, are hard to read and review. Each helper should have a name that says what it does. Several duplicate "not shown" checks should become one.

The layout listener's onGlobalLayout forwards its captured view, lazyLayoutView, layoutListeners, delayedTasks and pendingTasks to ViewUtils._lambda$initFocusDelayed$2. That helper checks whether lazyLayoutView.isLayoutCompleted() and, if so, calls _lambda$initFocusDelayed$3, which tears down what initFocusDelayed registered and sets focus once. The names say none of this, and the class Javadoc just repeats the odd name. I'm renaming them to initFocusIfLayoutCompleted and initFocusOnce. The other ViewUtils helpers get descriptive names as well. The identical !view.isShown() helpers collapse into a single isHidden.

This is purely a rename. The argument order in the listener's call stays as it is, and so does the behavior. Every caller has to move in the same step: this listener, InitFocusDelayedRunnable, and the predicate classes in other files. Otherwise the build breaks. Existing focus-init tests should keep passing unchanged. It is worth checking that a layout pass before completion does nothing and that focus is still set only once.